The degree-correlation standard deviation is wrong for subgraphs that have isolated nodes. The mean already leaves out nodes with no partners, but the deviation still counts them. The spread should be computed over the same nodes as the mean, so the two features agree.

Nodes with no partners get degrees[i] = -1, and the mean then skips them: it divides dCorrSum by count plus 1.0E-35. The deviation loop does not skip them. It adds (−1 − mean)² for every such node and divides by degrees.length. So the deviation for a graph with a lone vertex gets inflated by a value that is not a real correlation. I make the deviation loop use the same degrees[i] != -1 guard. I also divide by the same count+1.0E-35, so the mean and the spread describe one population and a graph where every node is isolated still avoids dividing by zero.

I update the comment at the -1 marker so it mentions the deviation too. A test should build A–B plus a lone C. The partners of A and B each have degree 1, so corr[0] should be 1 and corr[1] should be 0. The old code would give a nonzero deviation here.